CMS key lookups in the recharge, donate and DCB screens still go through the nested key type in the moa util CMS. They also mix several accessor names: getValue, getCmsValue, get and getMessage. Callers should all use one shared key type from the general util package and a single lookup call. That keeps CMS access consistent and lets the old moa-side keys be retired.

In this fragment, headingText reads the promotion-terms heading through CMS.getValue, but it passes a key imported as au.com.velnelor.express.moa.util.CMS.Key. CMS itself is already imported from the general util package. So this file depends on two different CMS homes. Elsewhere the same keys are read through getCmsValue, get or getMessage, depending on the file. The goal is for every caller to take keys from the general util package's CmsKey and read them with CMS.getValue. After that, the moa CMS.Key no longer has to be reached from these call sites.

Here the work is small. I swap the import, and the promotionId branch becomes CMS.getValue(CmsKey.RECHARGE_PROMOTION_TERMS). The when order is unchanged: a non-empty promotionId still wins over isCrimson or isDiscounted, and otherwise the result is null.

The same swap is needed in RechargeUtil, AutoRechargeUtil, DcbLimitViewModel, DonateToolTipInfoAdapter and FlexTermsConditionsFragment. In FlexTermsConditionsFragment, CmsKey has to be comparable against whatever AutoRechargeAddCardError.getError returns, so I still need to check that function.

A test should confirm three things. A promotionId gives the CMS terms text. The crimson or discount case gives important_information. With neither, the heading is null.